The drawbox tab fragment observes the shared keyword and tab-type LiveData against its own lifecycle. This ties the observers to the fragment and not to its view. Refreshes should follow the view's lifetime, so that an update can never touch a destroyed binding or fire twice after the view is recreated.

Right now MyDrawboxFragment gets the PopularizeViewModel scoped to the activity. It then calls removeObservers(this) followed by observe(this, ...) on getKeywordsLiveData() and getTypeLiveData(). Both callbacks call onRefresh(binding.refreshLayout): one when search.search is true, the other when the type is 999, the drawbox tab. Using the fragment as owner means the observers outlive the view. When the fragment goes to the back stack and its view is torn down, the observers stay registered against the fragment. The removeObservers(this) call is only a workaround to stop duplicate registrations when the view is recreated.

I'll use getViewLifecycleOwner() as the owner instead. The observers are then removed when the view is destroyed, and the removeObservers calls are no longer needed. This code probably runs during view setup, and that has to hold for getViewLifecycleOwner() to be valid. I should check that. A test should show that recreating the view leaves exactly one active observer, and that no refresh happens after the view is destroyed.